In the listening-history screen, tapping an entry starts an album lookup. If the screen rotates, or the activity is otherwise recreated, before the lookup answers, the late reply still acts on the old history fragment. It tries to open the album detail, or shows a failure toast, for a fragment that is no longer attached. A reply that arrives after that fragment is gone should be ignored quietly.

When a history row's image is clicked, HistoryFragment asks for the album. The onSuccess callback calls onAlbumLoaded straight away, and onError shows a Toastor using getContext(). Neither one checks whether the fragment is still attached. If the activity is recreated in between, the callback lands on a detached fragment. It may then push an AlbumDetailFragment into the new activity, or fail on a null context. HomePageFragment already guards its album callback with isAdded(), so I follow that same pattern and return early in both callbacks. I don't add cancellation of the request, because the existing code has no hook for it and the guard is enough. While in HomePageFragment, I also treat an empty or null album or track batch as an error. That avoids a get(0) on an empty list.

The test records one played album and then builds a second MainActivity. It opens the history list, taps the first row's image, and recreates the activity before idling. After idling, no AlbumDetailFragment should exist in the recreated activity.